The in-memory repository keeps the default user's password as plain text and checks logins with a direct string comparison. The database-backed repository now stores BCrypt hashes. The in-memory one should behave the same way: the seeded user still logs in with "1234", but the stored value is a hash and login checks verify against it.

Right now `InMemoryKidioRepository` seeds `users` with `User("default_user", "default_user", "1234")`, and `verifyPassword` returns `password == passwordHash`. The parameter is already called a hash, but it holds the raw password. `ExposedKidioRepository` and `DatabaseFactory` are moving to BCrypt: the seed becomes `hashToString(12, ...)` and verification becomes `BCrypt.verifyer().verify(...)`. If I leave the in-memory version alone, the two `KidioRepository` implementations disagree. A BCrypt hash handed to the in-memory repository would never match, and tests or code that run against it would not exercise the real scheme.

So I hash "1234" at cost 12 when the list is built and use the same verifyer call. Three things follow. Building the repository now costs one BCrypt hash at startup. A stored value that is not a valid hash probably just fails to verify rather than matching, which is consistent with the comment on the Exposed side. The BCrypt import has to resolve here too, so the build dependency needs a look.

A test should mirror the Exposed one. The stored `passwordHash` is not "1234", "1234" verifies, and "12345" does not.